Compose modifier code across our UI lambdas still refers to modifiers through the opaque names `j1.r_2` and `j1.o_2.b`. This makes the settings row, sleep timer row, theme section, bottom sheet header and live indicator hard to read and to compare with the framework documentation. Each place where a modifier is declared or started from the empty companion should use the public Compose types by name, with the same behaviour, so the layout code reads as normal Compose.

In SettingsRowLambda, both row-scope lambdas build a weighted, vertically aligned modifier. They start from `j1.o_2.b`, pass it through `rowScope.b(..., 1f, true)` and then `rowScope.a(..., j1.b_2.F)`, and store the result in a local typed `j1.r_2`. The first lambda also wraps that modifier in `androidx.compose.foundation.layout.a_2.w(..., 0f, 0f, 8, 0f, 11)` to add padding. From how these are used, `j1.r_2` is probably `androidx.compose.ui.Modifier` and `j1.o_2.b` is probably `Modifier.Companion`. I want the public names used directly, so I change the local type to `androidx.compose.ui.Modifier` and the starting value to `androidx.compose.ui.Modifier.Companion`.

I only swap names; I do not restructure the calls. The weight, fill flag, alignment and padding arguments stay exactly as they are, and so do the group keys and the skip condition on mask 91. For the same reason I leave `j1.b_2.F` and the layout helpers as they are, since renaming them is a wider job. The same substitution has to happen everywhere these types are declared: SleepTimerActionRow, ThemeSectionContent, ModalBottomSheetContent and LiveIndicatorContent. This includes `materialize` results and `Alignment.Vertical` locals, or the types won't line up at call sites. A compile plus an existing UI or screenshot check should show the rows keep their weight, alignment and padding.